The Disloc data service hides file and XML failures from its callers. Importing a missing input file, exporting from an XML file that is missing or unreadable, reading malformed XML, or writing to a directory that does not exist only prints a message to stdout. The call then returns normally, often with stale or empty session data. Callers, including remote web-service clients, need these failures to come back as errors so they can tell a failed operation from a successful one. The Simplex service needs the same behaviour.

Every file and Castor operation in DislocDataImpl follows the same pattern. The input import, the export methods, readData and writeData each catch FileNotFoundException, IOException, MarshalException or ValidationException, print a line with System.out.println, and carry on. In the import path, execution then goes on past the catch to build DislocData from whatever was parsed, which may be nothing. In readData the previously held data is silently kept. A client gets a normal return whether or not anything happened, so the remote side has no way to detect failure.

The fix I'm choosing is to keep each println and rethrow the caught exception wrapped in a RuntimeException. I could add checked exceptions to the signatures, but these methods implement DislocDataInterface and are published as web-service operations, so changing their throws clauses would spread into the interface and the generated stubs. An unchecked wrapper leaves the signatures as they are. Axis should probably still turn it into a fault, which the client sees as RemoteException or AxisFault; that is worth confirming in the tests. Keeping the cause keeps the original message, so a missing-file error still names the path. The println stays so server logs don't lose anything.

An edge case is the export from a missing XML file. The export must fail before it creates the output file, so no back.inp is left behind. The old test that expected the session data to be written out in that case has to go. SimplexDataImpl has the same pattern and gets the same treatment, including its readData comment. The tests should pin down these cases:
- import of a missing file, with the path in the message
- export from a missing XML file, with no output file created
- malformed XML on read or export
- writes into a nonexistent directory, each raising the remote exception